The pinyin result screen and the neighbouring home-tool screens are hard to read and maintain. Variables have throwaway names like `strings`, `cn`, `textView1` and `textView2`. Raw numbers stand in for Android constants, such as a gravity of 1 and result or visibility codes of -1, 0 and 8. The image-pick trigger is misspelled `iamgAddUC`. Callback parameters are called `i`. I want these screens to say what they mean, so the next person can follow the character-to-pinyin alignment and the trigger wiring without decoding them. Nothing the user sees should change.

The result activity splits `viewModel.text` on spaces into words and splits `viewModel.okText` into a token list. It walks the words with a running counter. For each word it takes a sublist of tokens from the counter to the counter plus the word length, with both ends clamped to the token count. It then builds one vertical `LinearLayout` per character that has a token: the pinyin goes on top, the character below, and the cell is added to the flexbox. After each word the counter jumps to `endIndex + 2`. The logic is fine, but the names hide it. `strings` is really the pinyin token list and `cn` is a token cursor. `textView1` and `textView2` only make sense if you already know the first one is the pinyin.

I'll rename these to `pinyinTokens`, `tokenIndex`, `pinyinView` and `charView`. I'll also replace `setGravity(1)` with `Gravity.CENTER_HORIZONTAL`, which the existing comment already says it is, and import `android.view.Gravity`. With the constant in place, the comment no longer needs to translate the number, so I can shorten it. In the copy callback, the `onPropertyChanged` parameter becomes `propertyId`, matching the form some sibling screens already use. I'm leaving the algorithm alone on purpose. The clamped `subList`, the `i < py.size()` guard and the `+ 2` advance all stay as they are. Restructuring them would turn a readability pass into a behaviour change, and the comments already explain why they work.

The same cleanup applies elsewhere. In `HomeFViewModel`, `iamgAddUC` becomes `imgAddUC`. Because it is a public field, every reader has to change with it: `HomeFragment`, `FakeTextActivity`, `ImageToTextActivity` and `ocrClick` in the view model itself. I still need to look for any other use, for example a layout binding expression, since a missed one would break the build. In `HomeFragment`, `resultCode == -1` becomes `Activity.RESULT_OK`. `FakeResultActivity` swaps 0 and 8 for `View.VISIBLE` and `View.GONE`. In `TextToSpellResultViewModel`, `convert()` can assign straight to `okText` without the temporary. A few more renames, such as `imagePaths` to `imageBeans` and `string` to `text`, make the names match what the values hold.

The edge cases to keep intact are on the pinyin screen. A token list shorter than expected must still give a shorter or empty sublist rather than throw. Characters beyond the tokens must still get no cell. Multi-word input must still realign each word on its own first token. Because I'm only renaming and substituting constants with equal values, these paths should behave as before, but I'll reread the renamed expressions carefully for a swapped variable.

A test should render the result screen for a single word and for several space-separated words. It should check that each cell's first child holds the pinyin token and its second child holds the character, both centred horizontally. It should also cover a case where `okText` has fewer tokens than the text has characters, and check that no cell appears for the excess characters. On the home screens, the ocr click should still open the picker, and the diff toggle should still flip between the highlighted and plain text.